The checkout screen always sends its points-balance, redeem and cancel calls to one fixed production address. Every other ordering screen follows the app's configured server, so checkout cannot be pointed at a staging or test backend. The DELETE request that checkout sends with a JSON body also fails before it is sent. Checkout should use the configured server for all of these calls, and the DELETE should go out with its body.

In CheckoutActivity, the JsonObjectRequest for Transactions/Balance and the url strings for Transactions/Redeem and Transactions/Cancel all start with a hard-coded v4 base URL. The rest of the app probably builds addresses through Config. The obvious fix is to build each address from Config.getURLV4(this) plus the same relative path, so it matches the existing pattern. I don't want a new constant inside this activity, because that would just be a second place to keep in sync. The paths stay exactly as they are, and Config's v4 base needs to end with a slash for the joined address to come out right, which I still need to check. Any other hard-coded hosts in this file, or in the other ordering classes, also need a look.

The DELETE helper is a separate problem. It opens an HttpURLConnection, sets the content type, caches and method, and then writes postData through getOutputStream. doOutput is never turned on, so getOutputStream throws and the request is never sent. Calling setDoOutput(true) before writing fixes that. A Robolectric test driving checkout should check that the balance, redeem and cancel requests reach the configured backend rather than the fixed host, and that the DELETE call actually delivers its JSON body.